Our permission tests in the document package hand raw numbers like 0 and -1 to onRequestPermissionsResult as grant results. Readers have to remember which number means granted and which means denied, and a mixed array such as {0, 0, -1} is easy to misread. The tests should state grant and denial explicitly, using Android's own permission result values, without changing what they check.

StartTest keeps a DENIED array of {-1, -1} and, after granting storage through the Robolectric shadow, calls splash.onRequestPermissionsResult(200, STORAGE, new int[]{0, 0}). Those literals only mean something if you already know that PackageManager uses 0 for granted and -1 for denied. ScanOptionTest has the same problem, and worse, because its mixed arrays encode which of the three SCAN permissions was refused. I'll statically import PERMISSION_GRANTED and PERMISSION_DENIED from android.content.pm.PackageManager and use them everywhere instead. That way the framework's own values are used, so nothing can drift. I prefer that over a test-local GRANTED constant, which is the alternative the existing DENIED field suggests, because the framework names are what the activity code is probably comparing against.

Since the constants equal the old literals, behaviour is identical. The assertions in each test (no dialog on grant, no screen opened while only the request is pending) keep their meaning, and nothing new needs pinning down. The one thing to check is that each array keeps the same length and position order as before, so that a denial still lines up with the same permission. Other test files in the package that pass bare integers should probably get the same treatment.